The activity screens are full of explicit casts on findViewById results that the IDE flags as redundant, which clutters the code and the lint report. The code should read cleanly without those warnings, and every screen must behave exactly as it does now.

Right now the fullscreen screen casts the results for the pager and for both wallpaper action layouts, llSetWallpaper and llDownloadWallpaper. The project is probably building against an SDK where findViewById is generic, so the type is inferred from the variable being assigned and the casts add nothing. I prefer dropping the casts over suppressing the warning, because suppressing it would just hide noise that has no reason to exist. Runtime behaviour is unchanged. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the splash and main activities. It also belongs in ImagePagerAdapter, where container is already a ViewGroup, so the ViewPager casts and their import can go, and the isViewFromObject comparison needs no cast. A test should confirm that the pager still opens at the position extra and that both buttons still act on the current page.